The adapters and the base activity cast every findViewById result to TextView, ImageView or RelativeLayout, even though the lookup already returns the right type. These casts are noise, and lint flags them as redundant. Remove them across the view holders so the binding code reads cleanly, with no change in behaviour.

The ViewHolder constructor in StationLineLvAdapter assigns rl_buslogo, tv_bus_num, iv_station_bus, iv_station_mid and tv_station_name through explicit casts. The two neighbouring lookups, v_station_left and v_station_right, already have none. Since findViewById is generic, the field's declared type is enough for the compiler to infer the result type, so the casts add nothing. The runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment.

I'm dropping the casts rather than adding suppression annotations, and applying the same cleanup to the sibling adapters and ParentActivity. One case needs care. Where the lookup is passed straight as an argument, as in CommUtils.setTextValues, inference relies on that method's parameter type. It's probably TextView, but that still needs a look. There's no logic to test here. A build with lint, plus a quick run of each screen, should confirm nothing regressed.